The dev settings screen no longer compiles against the current shared code. The environment picker and its preview still refer to a screen-local environment enum. The presentation layer now models environments with the networking layer's server environment type. The dropdown and CTA button components have also renamed their parameters: the selection callback and the button label have new names. The screen should build again, keep the same behaviour (picking an environment, restarting, sending a CRM event, launching a path, order confirmation), and its preview should render with the dev environment selected.

Right now the dev settings screen imports `Environment` from the devsettings presentation package and uses `Environment.DEV` in the preview's `DevSettingsViewState`. The view state side has moved to `ServerEnvironment` from the data net package. `ServerEnvironmentViewState` pairs a `ServerEnvironment` with its `SelectEnvironment` intention, and it is no longer internal. So `selectedEnvironment` probably expects a `ServerEnvironment` now, and the old enum import either doesn't resolve or doesn't type-check. I'll swap the import and use `ServerEnvironment.DEV` in the preview. I could keep a local alias or mapping instead, but that would just duplicate the data-layer enum, and the view state already carries the real type.

The other breakages come from the shared compose components. `DropDownComponent`'s selection callback is now `onItemClick`, and both `CtaButtonComponent` and `CtaOutlineButtonComponent` take `ctaText` instead of `text`. These are named arguments, so every call site has to follow. That means the Restart App and Order confirmation buttons, the Sent button in the CRM event block, and the Launch button in the path launcher. The lambda bodies stay as they are. The dropdown still indexes into `viewState.environmentViewStates` and dispatches that entry's `selectEnvironmentIntention`, and each button still sends the same intention.

One thing to watch: the `CtaButtonComponent` calls pass `false` positionally right after `modifier`. Renaming the first parameter shouldn't move that positional slot, but I should confirm the component's parameter order is unchanged. Otherwise the boolean could bind to something different. I also want to check that nothing else in this file or its siblings still refers to the old `Environment` enum. The dropdown's `items` and `selectedItem` are probably built from `environment` values, so their display names may change if the enum constants are named differently.

For verification, the main goal is that the module compiles and the preview renders. A UI test would be useful to pin down two things. First, choosing an item in the dropdown dispatches the `SelectEnvironment` intention for the matching index. Second, each button's label text appears and its click emits the expected intention, for example RestartApp and LaunchOrderConfirmation. A parcel round-trip test for `ServerEnvironmentViewState` also belongs near this work.